WebOperateActivity still registers and unregisters itself with MyApplication through the methods a and b, whose names say nothing, while the application class now offers clearly named activity tracking. Its WebView also tries to remove a misspelled JavaScript interface, so the real searchBoxJavaBridge_ object is never removed.

Right now onCreate calls MyApplication.a(this) and onDestroy calls MyApplication.b(this). MyApplication now exposes addActivity and removeActivity, which guard a shared activity list with synchronized and feed exit(). So this activity should call those methods, just as AlarmRemiindActivity, WelcomeActivity, AddInfoActivity, SoundActivity and SettingActivity do. Whether a and b remain anywhere still needs a check, because any caller left on them would break once they are gone. The pairing itself is unchanged: register in onCreate, unregister before super.onDestroy.

The second fix is a typo. The code calls removeJavascriptInterface("searchBoxJavaBredge_"). The WebView injects its object as searchBoxJavaBridge_, so the call does nothing and the injected object stays in place. I correct the spelling and change nothing else about the WebView setup. A test should check that the activity is added to the tracked list on create and removed on destroy, and that the corrected interface name is the one passed to the WebView.